The Kuaishou native ad loader no longer fits the plugin's reorganized base layer. The ad context type now lives in a different package, the adapter base class exposes the current ad's configuration as `adConfig` rather than `record`, and error handling is expected to go through `ErrorUtil.log` instead of `ErrorUtil.report`. Until the loader is brought in line, the module does not build alongside the other Kuaishou loaders that are being moved over the same way. Loading behavior, error codes and listener callbacks must stay exactly as they are today.

Right now the native loader imports `AdContext` from the report context package. It reads `this.record.posId` to build the `KsScene` and passes `this.record` into every `onAdError`, `onAdLoaded` and `AdEventRecorder.recordEventDetail` call. When something throws during scene building, loading or wrapping a `KsNativeAd` into `ZjNativeAdData`, it calls `ErrorUtil.report`. The shared base layer is being reshaped under it: the context type is moving into a base context package and the per-ad configuration field on the adapters is now called `adConfig`. Everything here that uses the old names probably stops compiling once the rest of the base layer moves.

The draw, full-screen and interstitial loaders for the same SDK are being moved the same way, so this class should follow their pattern and not try anything new. They swap `record` for `adConfig` one for one and swap `report` for `log` at each catch site; the draw loader changes only the `AdContext` import and keeps its own base class and listener imports, while the full-screen and interstitial loaders also move their base class and listener imports into the base packages. The full-screen and interstitial loaders also rename `listener` to `loadListener`, but they extend differently named base classes. This one extends `AbstractNativeAdapter` and uses `NativeAdListener`, and the draw loader keeps `this.listener` under its abstract adapter, so I keep `listener` here. I still need to check that `AbstractNativeAdapter` really exposes `adConfig` and still exposes `listener`, `settings`, `loaded` and `nativeAds`.

Nothing about control flow should move. The error codes stay as they are: 999988 when `KsAdSDK.getLoadManager()` is null, 999987 when `posId` does not parse as a long, 999000 with the `ErrorUtil.describe` text when loading throws, and 999986 when the returned list is null or empty. The `onError` path still forwards the SDK code and message and records event type 4. The null checks on `listener` stay where they are. One wrinkle is left alone: the success callback here calls `this.listener` without the null guard that the draw loader has, and I leave that shape unchanged rather than mix a behavior fix into a rename. The two wrapping sites still swallow a throwable after logging, so a failed wrap yields a null ad or a shorter list, same as today.

I also need to confirm that `ErrorUtil.log` takes a `Throwable`, just as `report` does. I need to confirm that `AdEventRecorder.recordEventDetail` and the listener methods take an `AdConfig` in the position where `record` used to go. The import list already brings in `AdConfig`, which suggests it does, but it is worth a look. Any other reference to `record` further down this class, outside the error and load paths, has to be renamed as well.

For tests, I would mock the load manager to return null, feed a non-numeric `posId`, make `loadNativeAd` throw, and return an empty list. Each case should assert that the listener gets the same `adConfig` instance along with the expected code. A non-empty list should mark the loader as loaded and call `onAdLoaded` with that config and the loader itself.